The route-bounds calculation in TrackParamsViewModel repeats the bare number 100.0 in four places. It is the margin added around the route and around the last known location when the map zooms to fit them. That number should have one meaningful name, so the margin is easy to find and change in one place and the route and position margins cannot drift apart. Zoom behaviour must not change.

Right now calculateRouteBounds pushes the route sideways with DisplaceOp.displaceLineByPoints, once with direction 1 and once with -1, each time by 100.0. It then includes every coordinate of both offset lines in the LatLngBounds builder. After that, if LocationService has a last known location, it moves that point by 100.0 at bearings 90 and 270 through DisplaceOp.displacePoint and includes both results. The comment there says the shift is meant to match the route's margin, but nothing in the code enforces it. If the four literals were ever edited separately, they would quietly differ.

I'll add a single named constant for this distance and use it in all four calls. That keeps the same intent as the constants being pulled out in the fragments alongside this. I'll probably put it in the class's companion object. I still need to check whether one already exists there and whether the name OFFSET_ZOOM_DISTANCE is free. The value stays exactly 100.0 so the bounds do not change. The comment that still says "100.0" would be better pointing at the constant. A test should check that the bounds for a known route, with and without a last known location, are the same as before. It should also check that the position margin equals the route margin.